The progress-reporting code in ProgressResponseBody keeps its running byte total in a local named bytesRead1. That name is easy to confuse with the per-chunk bytesRead it sits next to, which makes the throttling and speed maths hard to follow. The variable should carry a name that says it is the running total. Reported progress, speed and timing must stay exactly as they are.

In the read callback, bytesRead is the size of the chunk just read, or -1 at end of stream, and totalRead adds up those chunks. The value then gets copied into a final local called bytesRead1. That local is used in four places. It goes into the throttle check, which fires when at least 20 ms have passed or when the total equals contentLength. It feeds the speed formula, which takes the difference from lastBytesRead times 1000, divided by the elapsed milliseconds, with the elapsed time floored at 1. The Runnable posted to the main looper captures it for onProgress. Finally it becomes the new lastBytesRead. The "1" suffix says nothing, and someone reading the code could take it for the chunk size when it is the running total. I am renaming it to totalBytesRead. The copy still has to be final, because the anonymous Runnable captures it, so using this.totalRead directly inside run() is not an option.

This is only a rename, so I leave everything else alone. That includes the -1 and 0 content-length cases the comments describe and how lastUpdateTime is updated. A related rename of a field from serviceConfig to scheduler is going in alongside, but it is independent of this one. There is no new behaviour to test. The existing tests should still pass: reports are throttled to once per 20 ms, the final report comes when the total reaches contentLength, and 300000 bytes over 1500 ms gives a speed of 200000.